Submitting a search from a search screen that is not the root of its tab can fail to open the results. The screen is popped first, and the results must still open reliably in the current tab after it goes away.

In the submit path, SearchFragment reads getArguments() and checks ".extra_is_root_fragment". When that flag is false it calls fragmentInteractionCallback.popFragment(), then builds a SearchHistoryItem for the query and calls open(bundle, BaseFragment.currentTab, true, fragmentInteractionCallback). Popping probably detaches the fragment, and detaching probably clears fragmentInteractionCallback, likely in onDetach in BaseFragment, which I still need to confirm. If so, the second read of the field gets null. open() then either throws, and the surrounding catch only logs it through CommonUtils.log, or it receives no callback. Either way the results never appear.

The fix is to copy the field into a local before the pop and use that local for both calls. Reordering so open() runs before the pop is an option, but it would pop the newly opened results instead of the search screen. Keeping a reference to the callback after detach is fine, because it belongs to the host and not to the fragment. When the fragment is the root of its tab nothing is popped, so that path works as before. A test should submit a search from a non-root search fragment and check that the results open with a non-null callback and nothing is logged.